The point wall manager decides whether an ad's app is already installed through the old package helper in com.ads.tracking.util. Package checks and reporting are moving to a single shared helper. The manager should use that helper, so that tapping an ad still opens an installed app instead of starting a download.

Right now PointWallManager looks up the CustomAdBean for the adId. It asks PackageUtils.isInstalled(mContext, packageName) whether that bean's package is on the device. If it is, the manager calls launchApp(bean) and returns. Otherwise it goes on to the download and install path. The rest of the codebase, including ApkReceiver, AppStartListenService and JsBridge, is being moved onto com.ads.tracking.PackageHelper, which handles install checks, foreground checks and change and click reporting. Keeping this one caller on the old util class would leave two sources of truth. I'm replacing the import and calling PackageHelper.isPackageInstalled with the same context and package name. The control flow stays exactly as it is.

I still need to check that isPackageInstalled behaves like the old check, especially when packageName is null or empty. I also need to confirm that no other callers still use PackageUtils. A test should install an app through Device.installApp and check that asking for its ad launches the app instead of starting a download. It should also check the reverse case, where the app is not installed.